The water-flow and pipe-replace threads are full of redundant casts. `game` and `pipeDream` are cast to Canvas before calling repaint, and integer divisions are wrapped in `(int)`. An import is kept only to support those casts. This noise makes the code harder to read and should go, with no change in behaviour.

In PipeWater's run loop, the blink test casts `nb / 4` to int. The partial repaint goes through `((Canvas)game)`, and the Canvas import exists only for that cast. PipeReplace does the same with `((Canvas)pipeDream).repaint(...)`. In PipeCase, `water.rpx/PipeDream.SZ` and `water.rpy/PipeDream.SZ` are cast to int. These are integer divisions, so the casts do nothing. The repaint casts only compile cleanly if the field types already expose repaint. `pipeDream.repaint(...)` is already used elsewhere in PipeCase without a cast, so they probably do. I still need to confirm the declared types of `game` and `pipeDream` before dropping the casts.

The fix is to remove the casts and the now-unused Canvas imports. PipeReplace still needs its Graphics import. Nothing changes at runtime: the division results, the alternating drawImage/drawRect blink, and the repaint rectangles all stay the same. There is no logic to test beyond a clean compile and a quick visual check that the blinking and flow redraws look unchanged.